The native library lookup in NativeLibFinder builds its "Looking for … in APK …" log message awkwardly. It packs the arguments into an explicit Object array and adds a redundant null check on the logger. This is part of a wider cleanup of noisy varargs and logging boilerplate, so the code reads like ordinary hand-written Java. Behaviour must stay identical.

Inside the ABI loop, NativeLibFinder builds entryPath and then creates an Object[] holding entryPath and apkPath. It calls Objects.requireNonNull(logger) and passes the array to String.format with Locale.US. String.format is varargs, so passing entryPath and apkPath directly gives exactly the same formatted string. The explicit array only adds noise. The requireNonNull call gains nothing either: the next statement dereferences logger anyway, so a null logger would still throw a NullPointerException at the same point. The only difference is that the exception would come from the call itself rather than from the helper.

I'll inline the arguments, drop the null check, and remove the java.util.Objects import if nothing else in the file uses it. I'm keeping Locale.US so the output stays locale-independent. The same varargs cleanup applies to the Timber calls in other classes. A test should check that the logged message still reads "Looking for <entryPath> in APK <apkPath>...".